The live channel test navigates into a live room by hand. It taps the second bottom-bar tab, digs the RecyclerView out of the "live" tab page, forces it to lay out at a fixed size, clicks the first live card, and then waits for the room fragment. This duplicates navigation that the shared test harness already handles. It also breaks whenever the home layout or resource ids change. I want this test to enter a room the same way the other instrumentation tests do. The rest of its behaviour should stay the same: wait for the "继续观看" prompt, tap it, and wait until the channel state is In_Channel.

Today `enterRoom` does four things itself. It clicks child 1 of `R.id.main_bottom_bar`, then polls a private `list` helper until a view with `R.id.living_common_container` exists. It clicks that view, waits until `TestStart.shown(main)` is a `LiveChannelFragment`, and casts it. The `list` helper finds the `AVPage` through `TestStart.tabPage(..., "live")`, takes its `currentPage()`, and searches for a `RecyclerView`. It then measures and lays that view out at 1080 by 8000 so the items bind without a real frame. The helper knows a lot about the home screen's structure, and every test that needs a room would have to repeat it.

`TestStart` is where this kind of navigation belongs. It appears to offer `intoRoom(main)`, which returns the room it lands on. I still need to check that it exists, that it waits until the shown fragment is the room, and that it returns that fragment. Only then can I cast its result to `LiveChannelFragment` and use `room.getView()`. If `intoRoom` returned before the fragment was shown, or returned a different type, the cast would fail. In that case the existing `until` check on `shown(main)` would have to stay. Assuming it behaves as its name suggests, the whole navigation block becomes one call.

Once the navigation is gone, `list`, `View`, `ViewGroup`, `RecyclerView`, `R` and `AVPage` are no longer used in this file, and their imports go. The rest of `enterRoom` does not change. It still waits for the "继续观看" `TextView`, taps it, and waits until `ChannelModel.instance.getCurrentChannelState()` is `ChannelState.In_Channel`. Callers still get the room fragment back. The tests that use `enterRoom` are the check. They should still reach In_Channel after the prompt, so the join-after-continue behaviour the helper's comment describes stays pinned down.